The test geocoder stub for device lookups only ever returns a match or an empty list, so tests cannot simulate a geocoding failure. We want a failing lookup for a chosen place name, so tests can check that the custom-location screen reports the failure and keeps the previous location.

Today the stub's getFromLocationName builds a list and adds the PLACES entry for the name if there is one. Otherwise it returns an empty list. A real Geocoder can throw an IOException, and the app's handling of that path probably goes untested because the stub never throws. The DeviceJobsTest scenario needs Monsey, NY to fail, with "Unable to find Monsey, NY" shown and the activity left open.

I'd rather not add a separate failure set or flag. I'll reuse PLACES: a key mapped to null means the lookup throws an IOException with no message. A null entry would otherwise be added to the result list as a null Address, so giving it this meaning costs nothing. The method signature needs throws IOException, and I'll document the convention in a comment. The reset should still clear PLACES so a null entry does not leak into other tests, but I need to check the resetter to confirm that.